The login screen code, and the loading, settings, "more" and background-service code around it, is hard to follow because many local names, handler fields and callback parameters say nothing useful or say the wrong thing. Examples are a handler called as if it reported errors, a method named as a help dialog although it serves the avatar tap, and parameters called "method", "errCode" or "error" that actually carry a request id or service name. Please rename these so each name states what the value or member really is. Behaviour must not change at all. The point is to make later maintenance and review less error-prone.

In Login, the response for actionID 3 reads "DeviceCode" and "UserCode" into locals named devCodeDd and devCodeDs. Those names give no hint which is which, and both then feed the combined check that clears the user cache and restarts the flow. Both login paths build a HttpRequest named httpid: the direct-login path when the server is unchanged, and the runnable inside checkServer. The avatar image's click listener calls showHelpDialog, which sets the help texts on picker and shows it. checkServer, when not in direct-login mode, sends an empty message to errorHandler. That Handler works with loadingDialog, so the name errorHandler misleads anyone reading checkServer.

Nothing is functionally broken. The problem is names that mislead. I'll rename devCodeDd to deviceCode and devCodeDs to userCode, httpid to loginRequest in both places, and errorHandler to showLoadingHandler. I'll rename showHelpDialog to showAvatarPicker so the method is named for the avatar tap that triggers it and the picker it drives. Its body stays as it is, with the same help and help_message strings. I'm deliberately not changing what the picker shows, because that would be a behaviour change and this is a naming pass only.

The same cleanup applies to the sibling classes, which share the ResponseListener pattern. Loading has the same DeviceCode/UserCode parsing with locals k2 and k3. They become deviceCode and userCode, matching Login, so the two nearly identical blocks read alike. More, Setting and MService each implement onResponse with a second int that every caller passes as the HttpRequest's id: "method", "errCode" or "method" again. I'll call it requestId everywhere and update the switch on it. In Setting, checkVersion's "style" parameter is exactly that id, so it becomes requestId, and the comment "Check on open with style 0" changes to match. In MService, the first onResponse parameter "error" becomes serviceName. The requestNewWarnings parameter "exceptionId" becomes maxMessageId, because that is the key it is sent under. The per-item jsonObject0 in the warnings loop becomes warning. The More request variable wsc becomes client, as in Setting.

An alternative is to extract the duplicated device/user parsing from Login and Loading into one shared helper. That would be a real structural change, with subtle differences to reconcile: Loading shows a toast for code 2 and Login calls App.clearUserCache. I'm keeping this to renames so the change can be reviewed as obviously behaviour-neutral.

The risk lies in references I don't touch directly. showAvatarPicker's predecessor was public, so I still need to search the project, including layout XML onClick attributes, for any other caller of showHelpDialog. errorHandler may be used elsewhere in Login beyond checkServer, so every use has to move to the new name. Renaming interface-implementation parameters is harmless in Java, but I should check that no subclass or anonymous class relies on the old local names. Each switch must keep the same case values, 0 and 1 in Setting, 0 in More, 1 in MService, so dispatch is unchanged.

For verification, the build compiling is most of it. A test should also confirm the flows behave identically. In the Login direct-login path and the checkServer path, the "Login" request is sent with the same parameters. When deviceCode or userCode is 1 or 2 the cache is cleared and activities are finished. Tapping the avatar still shows the picker with the help texts. Setting's open-time version check with id 0 only toggles the badge. MService still posts a notification per warning using the DeviceName from each entry.